On the second landing screen (the V2 UI), the icon set menu offers to delete a saved theme, but choosing it does nothing. The landing is given no action for the set menu, so the delete entry has nothing to call. Deleting a saved theme from this menu should remove it through the landing's data service, the same way deletion already works on the first landing screen.

Today the case in ClickHandler that builds the landing for a NavFragmentV2Peer remembers a single callback, onAction. It then calls LandingScreenV2Kt.LandingScreen with null where the icon set menu's action (ValueSupplier kind 10) belongs. The menu's delete entry therefore has no handler to call. The deletion logic already lives in the landing's state holder. Its onDeleteTheme takes a theme id. The fragment fetches that state holder in onViewCreated but keeps only its iconSetFlow, so the composable has no way to reach it.

My plan is to store the state holder on NavFragmentV2 as a public field, landing. Then, following the onAction pattern, I remember a second lambda against the same peer, with its own B() check and its own f()/u() pair. That lambda takes the theme id and calls fragment.landing.onDeleteTheme. Giving it a separate cache slot keeps the composer's slot order consistent. I pass this lambda in place of the null argument. A Robolectric test should set ui_overrides_v2, save two themes, delete one through the second landing's set menu, and check that the deleted theme's rows and files are gone while the other theme's file remains.